The mod id "chapter_of_yuusha_3_core" is written out as a raw string in many places: AutoEquipCurioHandler's event subscriber annotation, other subscribers, registries and resource locations. A typo or future rename could quietly desync them. Every use should reference one shared mod id instead.

AutoEquipCurioHandler registers on the FORGE bus through @Mod.EventBusSubscriber with the literal "chapter_of_yuusha_3_core". The same literal is repeated across the codebase: in other subscribers such as ClientEvent, ServerEvent, EventHandler, ConfigManager and AttributeRegistry, in DeferredRegister creation, in the FTB Quests network manager name, and in ResourceLocation construction. ChapterOfYuusha3Core already exposes a MODID constant, and ModCreativeTabs already imports that class. So the fix is to point every use at ChapterOfYuusha3Core.MODID. I won't add a second local constant, because that would just create another copy to drift.

For this handler, that means importing ChapterOfYuusha3Core and using its MODID in the annotation. This only works if MODID is a compile-time constant, because annotation values require one. It probably is a static final String, but I still need to check that. The bus stays FORGE. Behaviour doesn't change as long as MODID equals the old literal, and that equality is the thing to verify: in a smoke test, subscribers still fire and registry ids keep the same namespace.